When Android kills the app's process in the background and the user comes back, the system recreates the Settings or main screen from its saved state. The feed data that the splash screen loads is gone by then, so these screens come back broken. A screen restored this way should instead send the user back through the splash screen to load everything again.

Right now, MainActivity and Settings both go straight from super.onCreate into setContentView and their setup. They assume SplashScreen.leftPanelModel is already filled in. That static field only lives as long as the process. After the process dies, the system restores either activity on its own from a saved Bundle, and the field is null. To recover, I check at the very start of each onCreate, right after super.onCreate: if leftPanelModel is null, the activity starts SplashScreen, calls finish and returns before touching any layout. I could try to rebuild the model from the saved state instead, but the splash is already the one place that loads the feed. Sending the user back through it is simpler and less fragile.

The test has to act out a real process death. It saves state from a normally set-up Settings and from main, then sets leftPanelModel to null. Then it creates each activity again from its Bundle. For both screens it checks that the activity is finishing and that the next started activity is SplashScreen.